The shared binding holder used by the date picker and target-date toggles has had its fields renamed. Call sites still read the old `config` and `owner` names. Date and countdown edits need to keep reaching the widget's config LiveData under the new names.

In TargetDateView, when the countdown or date toggles change, the code reads the EditWidgetConfig from dateBinding.config. It sets targetDate and pushes the config through the PermissionOrDateProvider in dateBinding.owner. Then it sets countDown and pushes again. That makes two separate setValue calls, and the comment explains why. MultiTypeHandler now names its two slots primary and secondary, so these reads have to follow the rename. The same pairing holds: primary carries the config and secondary carries the provider. I keep the two-step update order exactly as it is, because observers probably rely on seeing both calls.

DatePickedListener does the same thing for targetDate only, so it needs the same update. Related renames elsewhere switch to loadWidgetItem and viewModel.getConfigLiveData(). Any other users of MultiTypeHandler still need a look. A test should check that picking a date and toggling countdown both end up in the config LiveData, with targetDate and countDown set as expected.